Lint flags redundant casts across the app's activities, fragments and adapters. These include casts on findViewById results, casts on API.getClient(), a needless null-check cast, temporary locals returned straight away, and an unused variable. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

In SplashScreenActivity's onCreate, the findViewById results for spash_root and logo_cont are cast to FrameLayout and RelativeLayout. makeCall casts API.getClient() to ApiInterface. The findViewById casts are redundant because findViewById is generic on the compile SDK and infers the target type from the field. The ApiInterface cast is flagged the same way, so getClient probably already returns ApiInterface or a generic type. That is worth confirming, because if it does not, removing the cast would fail to compile. Dropping the casts is the simplest fix and leaves runtime behaviour as it is. A wrong view type would still throw a ClassCastException, now from the implicit cast.

The same cleanup applies in the login, profile, charge, response and warning fragments, LoginActivity and ReportsAdapter. It also covers inlining the inflate locals and the LoginActivity cast inside callProfile's null check, dropping the AppCompatEditText import that the removed findViewById casts leave unused, and dropping the unused color0. No new test is needed. Compiling and a quick smoke run of splash, login and the API calls should be enough.